The company certification test types a fixed company name and then looks the company up in the store by that name. If an earlier run already left a company with that name in the store, the test can pick up the old record instead of the one this run just created. It may then pass or fail for the wrong reasons. The test needs to check the company that this run itself submitted, so that repeated runs against the same store are reliable.

Right now the test enters "昆明云岭科技有限公司" into company_certification_name, submits, waits through TestBackend.idleUntil until named(...) is non-empty, and then asserts on named(...).get(0). Store.table("Company").where(...) matches on CompanyName alone. If a record with that name is left from an earlier run, the wait succeeds at once, before this submission has landed. get(0) may also return the stale row, whose Phone, CompanyCorporation or AuditingState may not match. Then the assertions test old data, or fail on it.

I could wipe matching Company rows before the test runs. That depends on the store having a delete path, which I would still have to check. The simpler fix is to give each run its own name. I add a private static final NAME built from the fixed name plus System.nanoTime() % 100000, and use it when typing, in the wait and in the lookup. The modulo keeps the suffix short so the text field accepts it. A collision with an old run is possible but unlikely, and that is acceptable for a test. Any length limit on the name field is worth a look. The rest stays as it is: the phone, address and introduce values, and the assertions on Phone, CompanyCorporation, AuditingState 59 and the /Upload/ prefixes. The test should still show that the company found is the one this run submitted.